On the flight list screen, tapping the price sort button does nothing. It should sort the flights by lowest fare, low to high first, and reverse the order on each later tap. The list should redraw at once from the current results without a new search.

Today the click handler for the price button has an empty onClick, so a tap is ignored. The time button's handler is being filled in the same way, and the activity's sortFlights is getting real sorting logic for the PriceUp and PriceDown keys. This listener only has to pick the new sort key and trigger a re-render. I keep the current direction in the view's tag. If the tag is "PriceUp" the next key is "PriceDown", and otherwise it is "PriceUp", so the first tap, with no tag yet, sorts ascending.

I pass that key to the activity through access$3000 and update the tag to match. Then I call access$3900 with true, which is probably what refreshes the button styles. Last, I re-sort from the cached FlightBizData fetched via access$4300, and I pass null when no data has loaded yet. Reusing the cache avoids a second network query.

A test should check that the first tap gives ascending order, that the second gives descending, and that nothing crashes before data arrives.